The user-result parsing code refers to the launch action type by a `$`-style name. That name is not how the nested type is declared in source, so the class probably fails to build. It should refer to the nested `LaunchAction` type correctly and rewrite the "launch-action" key exactly as it does today.

Right now `WFUserResult` imports `com.meldelix.scramble.ui.launch.MainActivity$LaunchAction` and calls `MainActivity$LaunchAction.getKey()` when it builds the `&`-joined map. During that build, a "launch-action" key is replaced with whatever `getKey()` returns, and other keys pass through unchanged. In Java source, `$` is just an identifier character. So the compiler looks for a top-level type with that literal name, which probably does not exist. `LaunchAction` is nested in `MainActivity`, and the dotted form is how to name it in source.

The fix is to import `MainActivity.LaunchAction` and qualify the call as `MainActivity.LaunchAction.getKey()`. I'll also fix the explanatory comment so it uses the same spelling. A simpler call through the imported `LaunchAction` would also work. I prefer the qualified call because it makes the owning activity obvious. That form needs `MainActivity` itself to resolve in this file, so I still need to check its import.

The key-rewrite logic stays as it is. A test should feed in a map containing "launch-action" and another key. It should check that the first key becomes `getKey()`'s value, the second is untouched, and entries are joined with `&`.